The record endpoint tests run OrientDB queries in two different ways. The create-edge tests go through a small helper that only counts rows. The transaction delete test opens its own session by hand to fetch a record id, then builds the same delete URI twice with fully qualified java.net.URI calls. That is repetitive and harder to read. I want one query helper that serves both needs, and a delete test that builds its request once and says why it is a URI. A comment in the program test also misstates the update direction ("to D1 and CHANGED"), and that should be fixed too.

Right now the test class has a private `count(String sql, Object... args)` helper. It opens a session from `orientDBFactory`, runs the query, and returns `result.stream().count()`, closing the session in a finally block. The two create-edge tests call it and assert `isEqualTo(1)`. The transaction test does not use it. It gets its own `ODatabaseSession`, queries `select from Transaction where Function='00901'`, takes `result.next().getIdentity()` as a string, and closes the session by hand. It then builds `java.net.URI.create(rest.getRootUri() + BASE + path)` inline twice: once for the DELETE that should return OK, and again for the repeat DELETE that should return BAD_REQUEST.

The duplication comes from the helper returning only a count when one test needs the actual record ids. I can make a single helper return the ids of the rows, as a list of strings built from `getIdentity().get().toString()`. Then `count` becomes unnecessary. The create-edge tests can assert `hasSize(1)` on that list, which checks the same thing and prints the matching ids if it fails. The transaction test can take `.get(0)`. I'm dropping the varargs parameter because no caller passes arguments; every query has its literals inline. Keeping it would be dead flexibility.

For the delete, I'll build the URI once into a local, import `java.net.URI`, and reuse it for both exchanges. I'll add a short comment explaining why a `URI` object is used rather than a string template. The record id contains '#', which we encode as %23. Passing a `URI` keeps `RestTemplate` from expanding or re-encoding it, so the server sees the encoded form. A reader might otherwise "simplify" it back to the `call` helper and break the test.

There is one edge case. `getIdentity()` returns an Optional, and `.get()` will throw if a row has no identity. That is possible for projection queries, but every query here is a plain `select from` a class, so rows carry record ids. If the transaction query returned nothing, `.get(0)` would throw an index exception instead of `result.next()` failing. Either way the test fails loudly, which is acceptable. The session still has to be closed in a finally block, and the try-with-resources on `OResultSet` stays. Collecting into a list inside the try block matters because the stream is backed by the result set and must be consumed before it closes.

The new imports are `java.net.URI`, `java.util.List`, and `java.util.stream.Collectors`. The test is on a Java version with text blocks, so `toList()` on the stream might also work. `Collectors.toList()` is the conservative choice. The program test comment should say the numbers change "from D1 to CHANGED", which matches the first body posting D1. I haven't checked what the update body sends, so that's worth confirming.

The behaviour the tests pin down stays the same. The first DELETE by encoded rid returns OK. A GET for 00901/00091 afterwards returns "[]". A second DELETE of the same rid returns BAD_REQUEST. Each create-edge call produces exactly one matching edge row, in hasActivity or has_Activity respectively. Nothing outside this test class needs to change.